On the my-course screen, when loading a later page fails, either with an error response or a network error, the page counter stays advanced. The next load-more then skips that page, so courses go missing from the list. A failed page should be retried, not skipped.

In MyCourseActivity, the page field is probably incremented before a load-more request goes out. The callback knows which page it asked for as pageNo. Neither onMyCourseLoadedFail nor onMyCourseLoadedError touches page. They only stop refreshing, or show the error view and a toast, and the fail path also shows the login dialog on 401. So after a failure, the next request asks for pageNo + 1 and the failed page is never fetched.

I want both failure paths to roll page back to pageNo - 1. Two guards apply. pageNo > 1 keeps the first page from ever going to zero, because a refresh resets to page one anyway. pageNo == page ensures that a late failure from an older request does not rewind a counter that a newer request has already moved. I'm leaving the success path alone. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure leaves page as it is.